The remote-control fragment does not build against the standard Fragment API. It calls methods with unclear short names (i(), s(), L()) to get its activity, context and strings. It also marks a method B0() with @Override, and that name is not a lifecycle callback the Fragment class exposes. The flipper button's listener uses an unqualified OnClickListener type. The sibling remote fragments have the same problems. The fragment should compile and behave as intended: show the "no IR" toast, look up the IR services, load the fade animations and detect the IR feature, all through the normal Fragment API.

Right now RemoteControlFragment reaches the host activity through i(), the context through s(), and string resources through L(R.string.toast). It also overrides a method named B0(). None of these names are the public methods of the Fragment class it extends, and what they are meant to map to is unclear from the names alone. Their uses show the intent. i() is used for getSystemService and getApplicationContext, so it is the activity. s() feeds AnimationUtils.loadAnimation inside onCreateView, so it is the context. L() produces the toast text, so it is getString. B0() is an empty override that only calls super, and it sits where a view-teardown hook belongs, so it is probably onDestroyView. The @Override on B0() alone stops the class from compiling if Fragment has no such method.

I want the file to use the documented names so it builds and is readable. In both send paths, the toast branch taken when hasIrBlaster is false should get its context from getActivity().getApplicationContext() and its text from getString(R.string.toast). initIrda and initConsumerIr should call getSystemService on getActivity(). The hasIrBlaster check in onCreateView should go through getActivity() too. The two fade animations should load from getContext().getApplicationContext(). I am keeping the empty override and renaming it to onDestroyView rather than deleting it, so the class keeps the same shape as its siblings. The flipper button's anonymous listener says only OnClickListener. The class implements View.OnClickListener, but that does not make the nested name visible on its own, so I am qualifying it as View.OnClickListener. That removes any dependence on an import of OnClickListener itself.

I considered requireActivity() and requireContext() instead of getActivity() and getContext(). They fail fast with a clearer message, but they change behaviour in the detached case. I would rather keep this a straight mapping. The sibling fragments (IrRemoteFragment, ThomsonRemoteFragment, IrRemoteFragment3) get the same treatment, and ThomsonRemoteFragment's onCreateView is also renamed from k0. Keeping the same accessors everywhere keeps the fragments consistent.

There is one edge case. getActivity() can return null once the fragment is detached, and the send methods dereference it. Inside onCreateView, getContext() and getActivity() are attached and non-null, so the animation loading and the hasIrBlaster assignment are fine. The click handlers run while the view exists, so in practice the activity is present. The comments already require hasIrBlaster to be assigned before any click, and the assignment stays where it is in onCreateView. The legacy "irda" lookup still runs only below KitKat, and consumerIrManager is still set up on every KitKat-or-later device. The remaining files in the project still need a look for any other uses of these short names.

A test should first confirm that the module compiles. It should also cover the following, ideally with a Robolectric or instrumented test of the fragment:
- When the IR feature is reported absent, pressing a remote button shows a long toast with R.string.toast.
- On a device reporting FEATURE_CONSUMER_IR, consumerIrManager is non-null after view creation.
- The flipper button advances the ViewFlipper and wraps back to the first page.
- Destroying the view calls through to the superclass without error.